The PFM calendar view model starts its insert-reminder and update-reminder work through opaque, compiler-style coroutine classes named like `PfmCalendarViewModel$insertReminder$1`. This makes the code hard to read and maintain. Each launch should instead point clearly at readable suspend logic, and the reminder behaviour should stay exactly as it is.

Right now `insertReminder` and `updateReminder` each call `AmountFormatter.launch` in the view model's scope. They pass no dispatcher and no start argument, a mask of 3, and a freshly built `$insertReminder$1` or `$updateReminder$1` object carrying the view model, the request and a null continuation. Those nested classes hide the actual work. The other PFM view models (categories, tags, inflows) are being moved to the same shape, so the calendar one should follow. I'll pass a two-argument lambda `(scope, continuation)` that forwards the view model, the request and the continuation to a named top-level suspend function, one per operation.

Only the block changes. The scope, the null dispatcher, the null start argument and the mask of 3 stay exactly as they are. I'm not adding the main dispatcher here. Categories passes it explicitly for its loads, but reminders never did, and I want to avoid a behaviour shift. The new function files have to exist and must hold the old bodies unchanged. The cast of the continuation to `kotlin.coroutines.Continuation` probably also needs a compile check. A test should confirm that insert and update still call the repository with the same request and post the same results.